The ad entry points on AdManager2's companion use names that no longer match what the rest of the app calls. The open-ad load and show callbacks, the native ad listeners and the reward handlers are being moved onto AdManager2 and expect loadOpenAd, loadNative, loadReward, showInterstitial and showReward. They also expect these to be reachable as AdManager2.Companion.… as well as AdManager2.companion.…. Rename the entry points to those names and keep their current behaviour, so callers compile and ad loading and showing keep working. The custom open-ad request should also use the custom app-open load callback.

The companion currently offers five entry points. customAdReq builds an AppOpenLoadCallback and an AdRequest, then checks apiConfig before requesting. nativeAdReq stores the callback in the static nativeCallback before any check. loadRewardAd fills or clears AdManager.rewardedAd. show takes a showImmediately flag. showRewardAd calls onFailed at once when nothing is cached. The callback classes are being repointed from AdLoader2 to AdManager2 and call AdManager2.Companion.loadOpenAd. The UI handlers call AdManager2.companion.loadReward. None of those names exist here yet.

I will rename rather than add forwarding wrappers, so there is only one name for each operation. The targets are loadOpenAd, loadNative, loadReward, showInterstitial and showReward. For the AdManager2.Companion.loadOpenAd(...) call shape, I could make the methods static or rewrite every caller to use the lowercase field. I prefer to add a static field named Companion that points at the same instance as companion. In an expression, Java should resolve AdManager2.Companion to that field and dispatch the instance method. Type uses such as AdManager2.Companion.OpenAdCallback in declarations should still resolve to the nested interface. I need to confirm that once the project compiles.

The open-ad request will construct CustomAppOpenLoadCallback, whose comment says it shows a loaded ad right away on the activity captured at request time. The existing AppOpenLoadCallback stays in place and re-requests through loadOpenAd on load failure. I still need to check which callback is wanted on each path, and that the two cannot chain retries into each other unexpectedly. The method bodies otherwise stay as they are. nativeCallback is still replaced even when the request then fails. showReward still starts no load when nothing is cached.

Every remaining caller of the old names has to be updated across the project, including any leftover references to AdLoader2 or loadReward2. Tests should check that AdManager2.Companion and AdManager2.companion are the same object. showReward with no cached ad should call onFailed and leave rewardedAd null. loadNative should store its callback even when apiConfig is null. loadReward should clear rewardedAd when the config is missing or the unit is blank. loadOpenAd should hand the load to the custom app-open callback.